The order merge helper has fallen behind the shared APIs it depends on. Fetching the remote order, building monitoring events, reporting merge anomalies and creating order bundles all changed names or shapes elsewhere, and this class still uses the old forms, so it no longer builds against them. It needs to use the current APIs while behaving exactly as before: the same fetch, the same monitoring action names and descriptions, the same error codes and messages, and the same bundle contents. Otherwise the expiry and merge flows for dine-in orders cannot ship.

This class drives the expiry and merge flows. `loadExpiredOrder` and `loadMergeOrder` fetch the remote `OrderTO` for the current order id through `DealDataService.getInstance().loadOrderTO`. The comparison paths report anomalies through `MonitorHelper.reportOrder` when they have a local `Order` and through `reportOrderTO` when they have an `OrderTO`, each with a params map built by `buildParams`. Lifecycle events use a fluent builder with `setAction` and `setDesc`, and results come back as `OrderBundle.Builder.newBuilder()...build()`.

The shared layers have moved on. Order fetching now probably goes through an order service obtained with `DealDataService.getOrderService()`, which exposes `getOrderDetail`. The event builders take `action`/`desc` instead of setters. The two reporting helpers have been folded into a single `reportMerge`, and the map helper is now `buildMap`. The bundle's builder is now `OrderBundle.OrderBundleBuilder`. Nothing here is a behaviour bug. The class simply has to track those renames, so I am aiming for a mechanical migration with no logic drift.

I could wrap the new APIs in private adapters named after the old calls so the body stays untouched. That would hide the real call sites behind indirection that exists only to avoid an edit, so I would rather call the new names directly. For the reporting calls, I am relying on `reportMerge` probably being overloaded for both `Order` and `OrderTO`. The local-order paths, such as the sub-order-set mismatch and the mother/child checks in the first comparison, pass an `Order`. The incoming/current comparison paths and the merge result report pass an `OrderTO`. I still need to confirm both overloads exist and accept a null params map and a null trailing argument, because the "合并订单-无变化" report passes `null, null`.

What must stay fixed is everything observable. The action strings ACTION_EXPIRE_LOAD_ORDER, ACTION_EXPIRE_MERGE_ORDER and ACTION_EXPIRE_UPDATE_EVENT keep their descriptions. The error codes -3002, -3003, -3004 and -3005 keep their messages and `setHandle(true)`. Each report's description text stays the same, and the "newOrderId" key still carries the remote order id. The version check stays untouched, with equal versions returning the local order re-converted and a different id or newer local version returning the remote order as is. The full bundle built after the merge still carries the same added, gift, removed and other lists. The `MonitorHelper.newReport()` chain in the update-event path also switches to `action`/`desc`. I should check that this builder really shares the new fluent style and is not a separate type that still uses setters.

Other callers move in the same sweep. The shopping cart code looks up a combo's config with `getSkuByIdentifier(comboSkuId, 0L)`, and that lookup is now `getSkuByIdAndVersion` with the same arguments. I should search for any remaining uses of the old fetch, report, builder and bundle names across the project so nothing stays half-migrated.

Tests should pin the contract rather than the names. For `loadMergeOrder`, they should cover three cases with a stubbed order service: equal versions return a bundle built from the local order, a newer remote version goes through the merge, and a mismatched id returns the remote order unchanged. The conflict checks should raise the expected code for sub-order set changes, mother-to-child, child-to-mother and the unknown case, each with one merge report carrying the right description and newOrderId. The merge-result reporting should send null data when nothing changed, and when something did change it should always include the discountChange flag, even when that flag is false.